The VPN service class produces a steady stream of IDE and lint warnings: temporary variables that are returned right away, a static method called through an instance, redundant casts in the up/down rate-limit checks, boxed Boolean locals, a synchronized StringBuffer used for a local string, an explicit toString() inside string concatenation, and unclear names such as a catch variable and a select() result. I want these cleared up so real warnings stand out and the code is easier to read. The VPN's behaviour, including the rate limiting, UUID lookup and log output, must stay exactly the same.

Most of this class works, but it is noisy. `onBind` and the byte-to-string helper both build a local only to return it on the next line. The segment-joining helper uses a `StringBuffer`, which is synchronized for no reason since it is a local. It then turns the buffer into a string through `new String(buffer)` instead of `toString()`. The socket-init failure log appends `e.toString()` where concatenation would call it anyway. None of these is a bug; each only adds a warning and a little reading friction. I'll return the constructed values directly, switch to a `StringBuilder` with `toString()`, and let concatenation stringify the exception. The log text is the same, because concatenation calls the same method.

The UUID setup calls `getUuid()` through an instance, but the analyser flags it as static. The easy move would be to drop the `DeviceUuidFactory` construction entirely. I won't do that. The constructor takes the application context and probably fills the static value that `getUuid()` reads, so skipping it could leave the UUID unset and make the check return false. I'll keep the constructor call as a bare statement for its side effect and call `getUuid()` through the class. Whether the constructor really is what initializes that value still needs a look in `DeviceUuidFactory`. Either way, keeping the call preserves current behaviour.

In the upload and download throttling, both operands are cast to double before dividing. Once the numerator is a double, the denominator is widened anyway, so the second cast changes nothing. The quotient, the `* 1000.0` scaling and the comparisons against `getUploadLimitRate()` and `getDownloadLimitRate()` stay the same. So do the `continue` on the upload path and the `clear()` plus `break` on the download path. I'm keeping the explicit cast on the numerator on purpose. Without it the division would be integer division if these counters are integral, and that would silently change the rate.

The key-exchange routine declares `check_valid_kx` and `check_valid_user_auth` as boxed `Boolean` initialised to true. I'll make them primitive `boolean`. That only compiles if neither is ever assigned null or passed somewhere that needs an object. I'll confirm that across the rest of the method. If the compiler accepts it, the logic is unchanged, just without boxing and the chance of an unboxing NPE.

Naming: the catch around the heartbeat `Thread.sleep(100)` swallows the exception into a variable named `exxx`. I'll rename it to `ignored`, which tells readers and tools the empty block is intentional. The handling itself, swallowing and carrying on, stays as is. The `select()` result is called `len2`, which suggests a byte length when it is really the count of ready keys. I'll call it `readyKeys` and leave the `> 0` check as it is. I'm not reorganising anything beyond these spots; the task is warning cleanup, not restructuring the tunnel loops.

There's little new to test, since the goal is identical behaviour. The build must compile cleanly, especially with the `boolean` change, and the flagged inspections should be gone. If there's a place to unit-test pure helpers, I'd pin the joining helper's output for empty, single and multi-element lists. I'd also pin the rate expression for a known bytes/time pair, so the cast removal is shown not to change the threshold result. A quick device run should confirm the UUID is still logged and non-empty after the static-call change.